The org-life list misbehaves in a few ways. When the fragment's view is recreated, the list reloads whatever page was last reached instead of starting over. A failed load-more, from a server error or a bad status, loses its page, so the next attempt skips ahead. Long-pressing an item shows the confirm dialog but also lets the normal tap go through. The list should stay consistent and not skip pages.

Right now `initViews` runs every time the view is recreated and ends by calling `loadList()` with whatever `page` already holds. The comment even says the first load "uses whatever page currently holds". So coming back to the fragment can fetch, say, page 3 into a fresh view. I'll set `page = 1` just before that first `loadList()` and update the method's doc comment to match. The load-more listener probably bumps `page` before calling `loadList()`. That means both failure paths leave `page` pointing at a page that was never loaded. These are the `onError` callback and the fall-through after status -1, any other status, or an exception. I'll step `page` back on those paths, guarded by `page>1` so a failed first load or a failed refresh never drops below 1. I still need to confirm that the success path doesn't also reach that fall-through.

Separately, the listener that shows the confirm dialog with the "取消" button returns `false`. That is probably a long-press handler, and returning `false` leaves the event unconsumed, so a click can fire as well. Returning `true` consumes it. A test should check three things: recreating the view requests page 1, a failed load-more followed by a retry requests the same page, and a long-press does not trigger the item click.